The shared click listener for the ad-block info, PSM info, information, sale and tutorial screens still talks to the main view model and the activity through odd helper calls and raw fields. Its null checks go through an unclear helper, it pokes a misleadingly named live-data field, and it bumps a bare static counter and flag directly. These no longer line up with how the view model and activity expose navigation state, the navigation counter and the "game started" flag. Every button should behave exactly as before, including the interstitial-ad wrapping rules, but through their proper public API.

Today each branch of onClick casts the stored target and null-checks it with y7.c_2.h, a helper whose name says nothing. The ad-block and sale branches then push a NavigationState by calling j on mainViewModel.suppressPrivacyPrompt. That field name has nothing to do with navigation, and it is really the navigation live data. The information and tutorial branches increment ActivityAbs.clickCount directly, and the sale branch reads and writes mainViewModel.gameStarted as a raw field. The tutorial branch also reads TutorialMainFragment.initialPage into a local that is never used, which is the only reason that import is there.

The goal is to keep the behaviour and route everything through the owning classes' accessors. For the parameter checks I'll use the standard Kotlin Intrinsics.checkNotNullParameter with the same "this$0" and "$this_apply" messages. The sibling listeners for settings, privacy policy and game are moving to the same call, so every listener ends up with one null-check convention. Navigation goes through mainViewModel.getNavState().setValue(...), the counter through ActivityAbs.Companion.getNavCount()/setNavCount(...), and the flag through getGameStarted()/setGameStarted(true). I considered keeping direct field access and only renaming it. But the view model and companion are meant to be used through their properties, and the other listeners are getting the same treatment, so going through the accessors keeps the listeners consistent. setValue is the right replacement for the old j call because clicks arrive on the main thread. postValue would defer the update and could reorder it relative to the navCount change.

The ordering in the sale branch is the edge case I must not disturb. The condition reads secondFlag or getGameStarted() before setGameStarted(true) runs. Only the first click without secondFlag wraps NavigateToMain in ShowInterstitialAd("Game", ...), and later clicks pass it directly. If I moved the setter above the check, the wrapper would never appear. The ad-block branch keeps its simpler rule: with secondFlag, NavigateBack goes straight through, otherwise it is wrapped with the "Game" tag. It also keeps logging "Trigger onCloseAdBlockInfo". secondFlag stays a plain field read here, and I'm not changing that.

The counter increment becomes a read-then-write through the companion, getNavCount() + 1 passed to setNavCount. That matches the old ++ semantics on the UI thread. I should check that nothing else relies on clickCount and that the companion property is what the activity itself reads. The info-PSM branch still calls popBackStack(null). The information and reward-thanks branches still use dismissAllowingStateLoss. The tutorial branch still advances the ViewPager2 by one page from getCurrentItem(). I'll drop the unused initialPage local and the TutorialMainFragment import, and add the Intrinsics import.

Other files move in step. SettingsClickListener, PrivacyPolicyClickListener and GameClickListener get the same null-check swap. They also switch their coroutine launches to BuildersKt.launch on the lifecycle scope or, for the privacy listener's view-model coroutines, on viewModel.getScope(), and where the privacy listener bumps the counter it uses the companion accessor too. Any remaining callers of the old suppressPrivacyPrompt field or clickCount elsewhere probably need the same migration. I still need to search the project for them.

A test should pin down the sale branch. On a fresh view model with secondFlag false, the first click posts ShowInterstitialAd tagged "Game" around NavigateToMain and leaves gameStarted true. A second click posts NavigateToMain directly. With secondFlag true, the first click already posts it unwrapped. For the ad-block branch, it should assert NavigateBack versus the wrapped form depending on secondFlag. The information and tutorial clicks should each raise navCount by exactly one, and the tutorial click should move the pager from page n to n+1.